When the audio recorder is given a directory path without a trailing separator, stopping and saving a recording does not work. The segment paths are built by plain string concatenation, so the directory and file name run together. Recordings in such a directory come out broken or misplaced. Saving should work the same whether or not the directory ends in a separator.

Right now AudioRecorder builds every path as `directory + fileName`. It does this when merge() reads each segment with MovieCreator.build, when it opens the output with RandomAccessFile, in deleteSegments(), and in the Crashlytics reporting loop. A caller who passes something like `File.getPath()` gets "…/TalksTalk_1.m4a" instead of "…/Talks/Talk_1.m4a". The segments are then looked up in the wrong place, and the merged file lands beside the directory instead of inside it. One fix is to append a separator in the Builder when it is missing. But joining with `new File(directory, fileName)` at each use handles both forms, and it drops the assumption from everywhere at once. So I'll switch all four sites, and update merge()'s doc comment to match.

A test should build a recorder with a separator-less directory under the app's files dir, then call start, stop and save. It should check that Talk.m4a inside the directory is larger than 2000 bytes. It should also check that the segment file Talk_1.m4a no longer exists, which confirms the merge ran and deleteSegments removed the segment. The segment naming is my guess from the recorder's scheme, so I should confirm it.